The outgoing-call notification code sets up its NotificationCompat.Builder through single-letter methods such as l, k, y, f, u, F, x, C, g, j and b. Reading it, nobody can tell which field each call sets. The ongoing-call and incoming-call notifications are written the same way. The builder setup should use the readable NotificationCompat method names, so reviewers can check the title, text, icon, ongoing flag, ticker, category and content intent. The public entry point should also lose the "OnUiThread" suffix, because it accepts calls from any thread.

Right now the outgoing-call builder chains calls like l(remoteParty), k(message), y(icon), f(false), u(true), F(time), x(true), C(ticker), g(category) and j(pendingIntent), then finishes with b() to get the Notification it hands to DalService.promoteToForeground. I can't tell why these names are unreadable. They map one-to-one onto NotificationCompat.Builder's public API: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setOngoing, setWhen, setShowWhen, setTicker, setCategory, setContentIntent and build. The new CheckInNotificationManager already uses those names, except setOngoing. I'll substitute each call in place without changing its argument or its order, so the notification looks and behaves the same.

I'm also renaming showOutgoingCallOnUiThread to showOutgoingCall. The method checks whether it is on the main looper and posts the work when it isn't, so callers don't need to be on the UI thread, and the suffix is misleading. Every caller has to be updated. I still need to check the project for all of them. The KitKat branch that cancels the previous PendingIntent stays as it is, and so does notificationPending being set only after promoteToForeground.

OngoingCallNotification and IncomingCallNotification use the same single-letter calls. They need the same replacements, including A→setSound, w→setPriority and a→addAction, so nothing in the codebase depends on those names anymore. A useful test would build the outgoing notification and assert that the title equals remoteParty, that the ongoing flag is set and auto-cancel is off, that the category is CATEGORY_STATUS, and that a content intent is present. It should also show that showOutgoingCall works from both the main thread and a background thread.